Exporting a project file from the export screen opens the app's private copy and may leave it open, especially when the export fails partway or external storage isn't mounted. The file should always be closed after an export attempt, and failures should still be reported as an export error.

Right now the export handler calls openFileInput(fileName) at the top of a plain try block. The only handler catches FileNotFoundException and sets error = true. Nothing ties the stream's lifetime to that block, so on early exits and exception paths, such as the not-mounted branch, the descriptor probably stays open until garbage collection. Rather than scattering close() calls across each branch or adding a finally with its own nested try, I'll declare the FileInputStream as a try-with-resources resource, so every path closes it.

Because the implicit close() can throw IOException, I'll widen the catch to IOException. That still covers a missing file, since FileNotFoundException is a subclass, and it also marks the export as failed if closing fails. The FileNotFoundException import becomes unused and goes away. Try-with-resources needs Java 7 language support, so the project's minSdk and compiler settings still need a look. A test should pin down two things: a missing file yields the error result, and after a successful export the private file can be reopened or deleted without trouble.